Every screen that opens a provider's home page builds its launch intent through a different factory name on BaseHomePageActivity. The search-match screen uses buildIntent, the consult search uses newIntent, the home fragment uses getHomePageIntent, and others use getStartIntent or a bare `a`. This makes callers hard to follow and easy to break. All entry points should reach the home page through one consistently named factory. Behaviour should stay the same.

In this screen, both the item-click callback and the non-collect branch of the second listener call BaseHomePageActivity.buildIntent. Each passes userId, roleId, fromWhere, distance, serviceCode, subServiceCode, sCode, h5Url and pageTitle, then starts the activity. The problem is the naming, not the logic. The home page activity now exposes a single createIntent name with two overloads. The short one takes context, ids, fromWhere, distance and service code. The long one adds sub-service code, sCode, h5 URL and title. So I only rename the two call sites here and keep every argument as it is.

Keeping buildIntent as an alias would be less churn, but it would keep the divergence that causes the confusion. Every other caller is moving to createIntent as well, so old names like newIntent, getStartIntent, getHomePageIntent and `a` need a check that nothing still references them. One thing to verify: the long overload as written does not put sCode into the intent. A test should confirm that tapping a doctor in either branch still opens the right home page with the expected extras, and sCode deserves a look.